When an area's base-map download fails partway, on the image file after the vector file has already come down, retrying it from the base-map list goes wrong. The retry does not fetch the pair from the start: the task still points at the image file, so the vector-then-image sequence is thrown off. A retried area download should always behave like a fresh one, fetching the vector map first and then the image map, and end complete with both files present. Users rely on retry to recover from network failures without having to clear and re-add the task.

In TaskDownloadService, an area base-map download is two files in sequence: total starts at 2 and current at 1. The vector file comes first, then the image file. Moving to the image file appears to happen by rewriting the same DownloadTask in place, swapping "矢量" for "影像" in its name and URL and changing its save path. If the image download fails, the task is left in that image state. When the user starts it again, the service begins at current 1 with a task that already names the image file. The first request goes for the image instead of the vector file, and the count of which file is which is off by one.

The smallest fix is to reset the task at the top of each start, before calling download. I set the save path back to TaskConstant.VEC_PATH and replace "影像" with "矢量" in both the save name and the task URL. For a fresh task this does nothing, because those strings already say "矢量". I considered keeping a copy of the original task or storing which file failed so the retry could resume from there. But resuming would need persisted per-file state, and the code already treats a start as the beginning of the two-step sequence. Normalising back to the vector form keeps that assumption true. The string replace does assume the town label and area code never contain "影像". That holds for numeric codes and, probably, for the town labels from AgDictRepository.

The test drives the service directly with a local HTTP server that records each query string. The server fails the second request, which is the first image fetch, with a 404. The task is built the way the base-map list builds it: a URL with areaName=<code>-矢量, a save name of 矢量_<town label>_<code>.mbtiles, and the vector path. I call startDownload(0) and pump until the task is ERROR. Then I start it again and pump until COMPLETE. The assertion pins the exact request order: vector, image, vector, image. That shows the retry begins with the vector file and still finishes with the image.

The test needs AgDictRepository to build the label, and StartChain.pump to wait on the service's asynchronous callbacks. The server must be stopped in a finally block so a failed assertion does not leave the port bound.